The share-video click handler, like the other list-item click listeners and dialog code, calls the dialog builder, the dialog and the view holder through unclear one-letter methods such as b(), a(...) and f(). That makes the code hard to read and maintain. It should use the standard, readable AlertDialog and RecyclerView.ViewHolder API names, with behaviour unchanged.

Right now ShareOptionsClickListener.onClick builds its dialog with builder.b(). It looks up the post with holder.f() and sets the video title through alertDialog.a(...). From how they are used, b() creates the dialog, f() returns the holder's adapter position, and a(String) sets the message. The names give no hint of that, and a reader has to guess. The fix is to call create(), getAdapterPosition() and setMessage(...) directly. I keep the title, the WRAP_CONTENT layout and the neutral/positive button setup as they are.

I am not wrapping the cryptic calls in helpers. The same renaming has to happen in FollowClickListener, FollowToggleClickListener, the comment, like and video listeners, and in HomePostViewHolder's dialogs, so the whole codebase uses one vocabulary. I still need to check that each overload maps to the right method. For example, builder a(String) is setTitle, while dialog a(String) is setMessage, and the button overloads differ as well. A test should check that tapping share shows a dialog titled "Share Video" with the post's title as its message, for the item at the tapped position.